The paging lists (the weekly serial list and the subscribe tab's post, magazine and writer lists) rely on the paging-compose `items` and `itemsIndexed` helpers for `LazyPagingItems`, which are probably deprecated or gone in the paging-compose version we are moving to. These lists must keep building, paging in more content and showing the same rows.

Right now `SerialList` hands `LazyPagingItems<Magazine>` straight to `itemsIndexed` from `androidx.paging.compose`. Each non-null magazine goes to `WeeklySerialSlot` along with its index, and null placeholders render nothing. The subscribe list screens do the same with `items(pagingItems)`. These helpers come from the paging library rather than Compose foundation. They are probably deprecated in the newer paging-compose, so I plan to stop depending on them rather than suppress warnings.

I'll use foundation's `items(count)` with `itemCount`, read each slot with `items[index]` and keep the `?.let` null handling. That keeps the index that `WeeklySerialSlot` needs. Indexing with get, not peek, still tells the pager which item is being shown, so loading more pages should still work. This file does not need the `androidx.compose.foundation.lazy.items` import. The parameter also being called `items` is a little unclear, but it is not callable, so the call resolves to the scope function. Tests should check that scrolling loads further pages, that indices still match the positions, and that null slots stay blank.